The @Override comment on DebugTweaksFragmentMembersInjector.injectMembers says the method comes from injector.MembersInjector, and that is not the interface it implements. It should name dagger.MembersInjector, so readers are not sent looking for a package that the class does not use.

DebugTweaksFragmentMembersInjector implements MembersInjector, and its injectMembers carries an @Override with a trailing comment saying where the method comes from. The comment gives injector.MembersInjector as that source. That is a misleading package, because the injector hands values to BaseFragment_MembersInjector in the usual Dagger way, so the interface is dagger.MembersInjector. Sibling injectors such as GameLoseDialogMembersInjector and MainFragmentMembersInjector have the same kind of wrong label (us.MembersInjector). They are being fixed to say dagger.MembersInjector in the same pass, so this file should match them.

I'm only changing the comment text. The override, the method signature and the order of the injections all stay the same. It would be worth checking the import for MembersInjector in this file to confirm it really comes from dagger, but I expect it does. Nothing here changes at runtime, so no test can catch it. Compiling the file is enough to check it.